The networking base class that every API client extends refers to its HTTP, Retrofit and Gson types through short, unclear names such as e1, x1, y1 and m.u, and calls single-letter methods on them. Nobody can tell from reading it what a base URL, converter, call adapter or client call does, which makes the request setup hard to review or change. I want this class written in terms of the real OkHttp, Retrofit and Gson types and methods, with requests behaving exactly as they do today.

Today the class keeps an e1 client and a Context. createConverterFactory builds a Gson through an f.d.d.s builder, registers a NoopExclusionStrategy so every field is serialized, and hands the result to GsonConverterFactory.companion. buildRetrofit fills an x1 builder with the base URL, that converter factory, a call adapter from m.g2.a.l_2.d(), and the client, then returns a y1. initRetrofit stores the context first, because getBaseUrl reads it during buildRetrofit. The logic is sound. The problem is only that none of these names say what they are.

I am going to name each step by what it does: GsonBuilder.setExclusionStrategies and create, Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client, then build. The call order and the context-first rule in initRetrofit stay exactly as they are. The Rx call adapter matters because ApiClient's getters return io.reactivex Observables and compose them. I am not restructuring anything or turning the builder into a chained expression. A one-to-one rename is easy to check against today's behaviour.

This cannot land alone. The return types Converter.Factory and Retrofit have to agree with several other places:
- GsonConverterFactory, which must extend Converter.Factory and override requestBodyConverter and responseBodyConverter.
- ApiClient, which calls retrofit.create.
- OkHttpClientHolder, whose client must be an OkHttpClient.

The SharedPrefs import moves to app.ad.manager, so I still need to confirm that class really lives there. A test should pin down four things:
- The built Retrofit uses getBaseUrl's value, with the context already set.
- An excludable field still serializes.
- A service method returns an Observable.
- The Retrofit uses the OkHttpClient that the holder supplies.